In the LC dashboard output, each unauthorised LC row gets glued onto the text of the row before it instead of standing alone. Readers of RET_DATA end up with runs of merged records and can't split them into one record per LC. Each unauthorised LC should come out as its own element with just its own eleven "*"-separated columns.

At line 227 the code builds the unauthorised row from _TRANS_REF, _TYPE_OF_LC, _BENEFICIARY and the rest up to _RECENT_TRANS, joined by "*". It stores that row with set(_LC_ARRAY,-1,0,0,...). The stored value is not the row alone. It is get(_LC_ARRAY,-1L,0,0) with the row concatenated onto it. Index -1 here is probably the append position. That means the get reads whatever the array currently yields at that position, probably the last existing element. So every new unauthorised row is prefixed with the previous row's text, with no separator between them. Record boundaries are lost, and the data grows with each record.

The fix is to drop the read-and-prepend and pass only the freshly built row to set. I won't switch to a replace-in-place index, because the intent is clearly one new element per LC. The comment above says rows differ in column count between unauthorised and live rows. That stays true: an unauthorised row still has eleven fields, with no pending-amendment flag. The live-row path should still get a look in case it uses the same get-then-concat pattern. A test should feed two or more unauthorised LCs and check that _LC_ARRAY holds one element per LC, each with exactly eleven "*"-separated fields and nothing from its neighbour. It should also check the very first row when the array starts out empty.